Stale timers in the external camera connectivity manager can produce wrong user messages. After the camera disconnects, or after the service reconnects more than once, an old 10-second "not detected" timer can still fire and show a misleading toast. In the same way, an old network connection timer can outlive a fresh connection. Any pending timer should stop as soon as its state no longer applies.

When the service connects, the code assigns a new scheduled task to deviceConnectionFuture. If no CONNECTED event arrives within 10 seconds, that task shows the "not detected" toast. The old future is never cancelled, though. A second service connection therefore leaves the first timer running, and it still fires. A DISCONNECTED event also leaves the pending timer alive, so the user sees the disconnected toast and then, later, a spurious "not detected" toast. I'll cancel any existing future before scheduling a new one. On DISCONNECTED I'll also cancel it and null the field, so a later check sees nothing pending.

setNetworkConnected(true) has the same flaw: it only drops the networkConnectionFuture reference and leaves the scheduled task running. The disconnected branch already calls clearNetworkConnectionFuture, so I'll reuse that in the connected branch instead of adding new cancel logic. I still need to confirm that it cancels the future and nulls it, which is what connectNetwork's "already running" check depends on. Tests should check that repeated service connections produce at most one toast, that a disconnect suppresses it, and that a network reconnect doesn't let the old timer fire.